Box and row measure policies across the UI code are built through helpers with unclear names such as x.k_2.d and x.g0_2.a. Because of that, a reader can't tell a Box layout from a Row layout without tracing the helper. Call sites should instead read with descriptive, layout-specific names.

In this item-content combiner, the selected frame (76 when selected, else 60) builds its measure policy through x.k_2.d(Alignment.center, false). The name says nothing. Only from the alignment and the boolean argument, and from how the other composables use it, can I infer that it is the Box measure-policy factory. Other files make the same call for Box policies, and x.g0_2.a plays the Row role. I want these helpers collected under BoxKt and RowKt, with names like rememberBoxMeasurePolicy, rowMeasurePolicy and Box. I am choosing that over leaving a comment at each call site, because a real name stays accurate wherever the helper gets reused.

Here the only changes are to import x.BoxKt and to swap the call. The arguments stay the same: Alignment.center and false. Behaviour should not change, so the key folding through composer.T is left alone too. Sibling files need the same rename. Any file that still imports k_2 or the old BoxLayouts and RowLayoutFactory names needs a look so no stale import is left behind. A test only has to confirm that the project compiles and the layouts render as before.